The daily revenue screen is typed against a generic context-holder component, while its factory produces a dedicated daily revenue component. The screen's builder and injection methods should be typed to what the factory actually builds, so that injection is type-correct.

Today DailyRevenueScreen imports component.ContextHolder. Its getComponentBuilder returns ScopedComponent<ContextHolder, ?>, built by new DailyRevenueScreenFactory(context). Its injectDependencies takes a ContextHolder, checks it is not null and calls injectTo(this). The factory now deals in app.subcomponent.DailyRevenueComponent, which declares injectTo(DailyRevenueScreen) and is exposed by RevenueParentComponent. So the ContextHolder typing no longer matches the factory, and the screen cannot be injected through a precise type. The other screens, such as EditIbanScreen and DriveHistoryDetailController, are moving to their own subcomponents in the same way.

I'll switch the import and both method signatures to DailyRevenueComponent rather than keep a shared holder type. A dedicated type means the compiler checks that the screen is wired to the right component. I'll keep the null check as it is. Once the ContextHolder import goes away, the BaseFragment<ContextHolder> type argument on the class declaration still needs a look, so that it agrees with the new signatures. A compile of this screen against DailyRevenueScreenFactory is the main check. A test should confirm that DailyRevenueComponent.injectTo populates the screen's dependencies.